ScanFragment routes fields through throwaway local variables before it uses them. This happens when it starts the camera preview, when it releases the camera source after a failed start, and when it toggles the flash between "off" and "torch". The detours add noise and hide intent. The code should use the fields directly, with behaviour left exactly as it is.

When the camera source is non-null, the start path copies this.cameraPreview into a local CameraSourcePreview and calls start(this.cameraSource, this.graphicOverlay) on it. On IOException it logs under this.logTag, copies this.cameraSource into a local, releases it, and then nulls the field. The torch toggle does the same dance twice, with locals named source and source2 that are used once each before setFlashMode("off") or setFlashMode("torch"). None of these locals is reassigned or used for anything else, so each one is just an alias for the field read on the line before.

I'll call the methods on the fields directly. The release in the catch still runs before this.cameraSource = null, so it still acts on the same object. The order of torchOn updates, flash calls and icon changes stays as it is. I'm not adding null checks, since the change is a pure cleanup and not a behaviour change. No other code needs to change. A test only needs to confirm that the preview still starts, that a failed start releases the source and clears it, and that the menu item still alternates the flash mode and icon.